The shop popup lays out its dimming overlay, its centred container and its buttons using the current screen size. The rest of the scene appears to be laid out in a fixed design coordinate space. On devices whose resolution differs from that space, the popup can end up off-centre and the overlay may not cover the view correctly. The shop popup, and the other popups that share this pattern, should size and centre themselves in the same design coordinates as everything else, so they look the same on any device.

Right now ShopPopup builds its ColorRect overlay at Defaults.width by Defaults.height. It translates its container to half those values. It places the close button, the four gold buttons and the three item buttons at the same centre plus fixed pixel offsets. Those offsets are 150 below the centre for close, 136-unit steps at 12 above the centre for gold, and 170 steps for items. They are fixed numbers, so they only line up if the centre comes from the same coordinate space they were designed in. Defaults.width and height probably follow the real screen, while the layout numbers assume the design resolution. That mismatch is most likely why the popup drifts or the overlay is mis-sized.

The fix I want is to swap every width and height reference in this file for Defaults.designWidth and Defaults.designHeight, and leave the offsets untouched. I could instead scale each offset by a screen-to-design ratio. That would spread conversion logic through every popup, and it would double-scale if the root node already applies a design-to-screen transform, which I should confirm. The same substitution has to happen in the sibling popups: ParcelCarsPopup, ActivationPopup (which uses screenWidth and screenHeight), RankUpPopup including its particle emitter position, and PausePopup. Their buttons also live on the popup root in screen-like coordinates.

Integer division of the design size still rounds down on an odd dimension, and that behaviour stays the same. A test should check that the overlay matches the design dimensions. It should also check that the container and the close, gold and item buttons land at the design centre plus their offsets, whatever the real screen size is.